Bidi run direction lookups on laid-out text report the direction of the whole paragraph, not of the character asked about. A Hebrew word inside an otherwise left-to-right paragraph comes back as left-to-right. Callers use this value for caret placement and selection in mixed-direction text, so it needs to report the direction of the run at each offset.

Today `TextLayoutResult.getBidiRunDirection` finds the paragraph that holds the offset and converts the offset to a local index. It then gets the line for that local index and returns 1 if the paragraph direction of that line is 1, else 2. Every character in a paragraph therefore shares one answer. That is fine when a paragraph is all in one script. It is wrong for mixed text such as "short אבג", where the Hebrew letters should give 2 and "short" should give 1. The existing test only has a pure-Hebrew line and a pure-English line, so it never catches this. The underlying `Layout` already knows per-character direction through `isRtlCharAt`, so I map a right-to-left character to 2 and any other to 1. This also drops the line lookup, since it is no longer needed.

In the test I change the short paragraph to "short אבג" so that one paragraph holds both directions. I switch the expected per-offset direction to use `isRtlCharAt` on each paragraph's own layout, which keeps the loop consistent with the new semantics. I also pin three fixed points: 'ש' stays 2, 'ב' in the mixed paragraph is 2, and the start of "short" is 1. The loop runs offsets up to and including each paragraph's length, so the end-of-paragraph offset is checked through `isRtlCharAt` too.